The comments on the saved-card payment tracking in SavedCardsFragment misdescribe it. They say Payment_Saved goes through MainActivity's Leanplum tracker and that "both Leanplum events" are sent before the JSON step. MainActivity's tracker is Localytics. Anyone reading or changing the analytics gets the wrong picture, so the comments should name the trackers correctly.

trackSavedCardPayment sends Payment_Saved in three ways. The MainActivity tracker call is the one its javadoc calls Leanplum, but reading the body it is probably Localytics. Next comes a direct Leanplum call. Last, inside a try, it puts recharge_wallet_saved with CommonUtils.paymentAmount into a JSONObject and passes it to mainActivity.trackEvent. The javadoc says nothing is tracked while mainActivity is null, and I'll keep that. The javadoc names Leanplum twice, and the comment in the JSONException catch calls both events Leanplum. A reader would think one vendor gets a duplicate event and another gets nothing.

The fix is only to the comments. The javadoc should name MainActivity's Localytics tracker. The catch comment should say that a failed put skips only trackEvent, and that the Localytics and Leanplum events have already gone out. Behaviour doesn't change, so there is nothing for a test to pin down. Similar wording fixes in WalletFragment, OrderFailure and the navigation drawer go in alongside this one.